BkMainActivity has several misspelled names. The list adapter field is yBookElememtListAdapter, the list-setup method is initElmentListWithModels, and the onCreate parameter is savedInstanceStatus where Android's usual name is savedInstanceState. These typos make the class harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear, and nothing about how the activity behaves should change. Subclasses or other code that use the protected field or method need to follow the new names.

Right now the activity keeps its list adapter in the protected field yBookElememtListAdapter. It builds that adapter in initElmentListWithModels, which creates a BkElementListAdapter from yHoriElementModel, hands it to yBookElementListView, registers the scroll listener, and posts CoverGoneRunnable after COVER_DISAPPEAR_DELAY. The field is released again in the release path alongside the list view. onCreate calls its Bundle savedInstanceStatus. All three names are just typos, so this is a rename and nothing else: same types, same visibility, same call order.

I'm renaming in place rather than adding correctly spelled aliases or deprecated forwarding methods. Keeping both names around would only preserve the confusion, and the members are protected, not public API. Inside this class the uses to update are the field declaration, its assignment and setAdapter call, the call to initElmentListWithModels after initModelsWithResource and initPinnedWithPosition(0), and the ReleaseUtils.release call. Renaming the onCreate parameter is purely local; it is still passed to super.onCreate. One edge case is that the field and method are protected. Subclasses or other classes in the same package may refer to the old spellings, or may override initElmentListWithModels. An override would silently stop being an override instead of failing to compile, so I need to search the project for both old names and update every hit.

No behaviour should move, so there is nothing new to test. What matters is that the project still compiles once every reference is updated. Any existing check that the adapter gets set and the cover disappears after the delay should still pass. It is also worth confirming by search that no override of the old method name is left behind.